The Dagger modules in the DI factory package log through the old Logger class, while the project is standardising on the newer logging utility. TrackingSettingsModule's creation and provide-method logging needs to move over, so the module logs consistently with its neighbouring modules.

TrackingSettingsModule currently imports com.caldano.gritty.util.logging.Logger. It calls Logger.logProvide() in its init block and again in provideView and provideFragment. Both provider methods just return the injected TrackingSettingsFragment, typed as PaymentOptionsListener and as Fragment respectively. The sibling modules (HelperModule, AnalyticsModule, AboutModule, ClassDetailModule and others) are moving to Logger2 in the same sweep, so this module has to follow. Otherwise it would be the odd one still depending on the old logger.

I'll swap the import and the three call sites to Logger2 and change nothing else. The init block keeps calling logProvide rather than logCreate. AboutModule and ReservationDetailsModule do the same, so I'm treating it as a logging-only change and not altering which event gets logged. I still need to check that Logger2 exposes logProvide with the same no-argument signature. The binding itself doesn't change, so a compile check plus the existing injection tests for the tracking settings screen should be enough.